When the dívida ativa certidão is generated for avulsa debts, the code that looks up the responsible person casts the service's result to Pessoa. The cast is redundant. It adds noise and a static-analysis warning, so this cleanup drops it and leaves the lookup and its error behaviour as they are.

In GeraCertidaoDividaAtivaService the code takes the first DebitoGeracaoDividaAtivaAvulsaDTO, reads its pessoa id, and throws EloValidationException("Não foi encontrado pessoa") if there is none. It then calls pessoaService.findById(idPessoa) and, via orElseThrow, raises a formatted "Pessoa com id: %d não encontrado" error. The result is cast explicitly to Pessoa. That cast only makes sense if findById is declared with a supertype of Pessoa. It is probably inherited from a generic service whose Optional already carries that type, which makes the cast dead weight. I should confirm the declared return type before removing it, because if it is a supertype, removing the cast breaks compilation.

Nothing else changes: the assignment to the final Pessoa responsavel, the exception messages, and the later getResponsavelPrincipal call all stay as they are. This belongs with the other small cleanups, such as constant and name fixes in other services. There is no behaviour to test. The existing tests should pass, and a lookup of a missing id should still throw the same message.